The app decides whether location is "on" by reading the legacy LOCATION_PROVIDERS_ALLOWED secure setting and accepting only the exact strings "gps,network" or "network,gps". On current Android that setting is deprecated and often empty or missing. As a result, users with location fully enabled still get the "turn on location" prompt, or the check throws on a null value. Location should count as on when the device reports both GPS and network providers enabled, whatever the legacy setting says. With only one provider enabled, the prompt should still appear.

Today GpsLocationReceiver, CurrentLocationClickListener and CityDialogClickListener all call Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED. Each one does an equalsIgnoreCase against the two exact orderings. A null value throws and is caught by an outer handler. An empty value, or any other spelling, is treated as location off. The two click listeners already ask the LocationManager: they store isProviderEnabled for GPS in provider and for network in network_enabled. They just don't use those values for the decision.

The root cause is that the app trusts the deprecated string setting. I could make the string parsing more lenient, for example by splitting on commas and checking for both names. That still depends on a value current devices don't keep up to date, so I won't. Instead the decision will rest on LocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. In the listeners that means testing provider && network_enabled. In the receiver it means getting the LocationManager from the context. The rule stays the same: both providers must be on, and one alone still prompts. A null or empty legacy setting no longer matters. Other places in the project that read this setting, for example around the search screens, probably need a look too.

The tests have to stop driving location state through the secure setting. In DashboardTest, the providers helper will set GPS and network enabled on the shadow LocationManager, according to whether the given string contains "gps" or "network". TestUtil.deviceAt will enable the network provider instead of writing the setting. SearchTest will toggle the network provider the same way.

The tests should also show that the legacy setting is ignored. Before acting on the city spinner and the my-location button, I'll blank the setting to an empty string. Those flows should then behave exactly as with location on. In the test for the prompt while the dashboard is shown, I'll first blank the setting and send PROVIDERS_CHANGED. No activity should start, because the LocationManager still reports location on after setup. Then I'll switch to network only with providers("network") and broadcast again; the prompt should now appear. That pins down both halves: the legacy value no longer triggers the prompt, and a single provider still does.